When a swipe-dismissed view is released and the settle call reports no further movement to do, the dismiss callback never runs. The view can end up at its dismissed position without the dismissal being reported. A dismissed release should always deliver its result.

Right now, in the release handling of SwipeDismissCallback, I work out finalLeft and then post a ServiceCallback through ViewAnimation.postOnAnimation only when this.behavior.a.o(finalLeft, view.getTop()) returns true. I read that as the settle call saying there is still movement left. The ServiceCallback is what carries the dismissed flag onward. So if the view is already at finalLeft, or settling starts nothing for some other reason, the whole post is skipped. A dismissal then goes unreported, and whatever is meant to happen after a dismiss never does.

The smallest fix is to post the callback when settling reports movement or when dismissed is true. I still call o(...) first so settling starts in every case. When there is no movement and no dismissal, nothing is posted, which matches the current behaviour for a view that snaps back to where it already is. I need to check that ServiceCallback copes with being run when settling has nothing left to do, and that it still delivers the dismiss result. A test should release a view already at its dismissed offset and assert that the dismiss result is reported exactly once.